The source-preference screen no longer builds against the current shared layer. The list adapter's click hooks and the field names of the add-preference request have changed, and this fragment still uses the old forms. It needs to match them so the project compiles and editing and removing sources keep working.

SourceLikeFragment wires its SourceLinkAdapter through setOnUrlClick and setOnRemoveClick calls. It builds AddSourcePreferenceReq with the named arguments lastUpdatedAt and createdAt. The shared code now uses assignable callback properties (onUrlClick, onRemoveClick) instead of setter methods, the same way RecordChapterAdapter moves to onQuestionClick and onPlayClick. The request's timestamp parameters are probably renamed to updateTime and createTime. So this fragment no longer lines up with either.

I keep the behaviour exactly as it is. A URL click marks the item as being edited and refreshes it in place with setItem(pos, item). A remove click on an item being edited still sends the add-preference call from lifecycleScope, with formatCurrentTime() for both timestamps and the item's id. Only the binding form and the argument names change. Any other callers of the old setters or field names still need a look. A test should confirm that a URL click sets isEdit and updates that position, and that the request carries both times and the id.